The foreground check in BaseInterManager.showAd reads process lifecycle state through unclear internal fields (Q_2.k.h.d compared to u_2.STARTED). That ties the code to unstable internals and makes its intent hard to follow. The check should read the process lifecycle through the public AndroidX API, and ViewFinder should be imported from its current package.

Today showAd computes inFg by comparing Q_2.k.h.d against u_2.STARTED. The comment says this is the lifecycle state read from Q_2.k, required to be at least STARTED. Those names are opaque and tie the code to internal structure. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), compared with Lifecycle.State.STARTED. I keep the ">= 0" comparison, so the ad still shows at STARTED and RESUMED and is blocked below that. I prefer this to wrapping the old fields in a helper, because the public API says what it means and depends on nothing internal.

ViewFinder now lives in the views package, and the sibling ad classes are moving their imports to it as well, so this file's app.view.ViewFinder import changes too. The i_2 and o_2 imports stay as they are. The comment above inFg still names Q_2.k and should be reworded to match. A test should pin down that showAd treats STARTED and RESUMED as foreground and CREATED as background.